The agriculture harvest test checks crop breaking by calling the Fabric after-break event's invoker directly, handing it a block state that was never placed. That skips the real break path: the before-break checks, the removal of the block, and the drops. The test should break the crop the way a player would, so that it proves the hook fires from normal gameplay.

Right now the test calls PlayerBlockBreakEvents.AFTER.invoker().afterBlockBreak with a carrot state at age 2 and then at age 7. Neither state is ever put into the world, and the block entity argument is null. The harvest listener only sees what the test hands it. If the listener stopped being registered, or if the server's break flow stopped reaching it, the test would still pass. It also asserts that carrots end up in the inventory, and that only means something if they come from a real break.

Several of the other tests are being moved off direct invoker calls onto player.gameMode verbs, so I'll follow the same approach here. For each case I place the crop state at the crop position with setBlock and flag 3, then call player.gameMode.destroyBlock on it. This goes through the whole server break pipeline, and it fails if any before-break hook or a game-mode rule blocks it, which a harvest test should catch.

The fertility and last-family assertions stay as they are. Because blocks are now really placed, the finally block has to clear the crop position as well as the farmland, so nothing is left behind for other tests on the shared server. It's worth checking that the test player's game mode lets destroyBlock produce drops that land in the inventory. The carrot-count assertion depends on that.